AdFetcher no longer matches the reshaped ad model and helper classes it works with. The inline ad, creative, tracking event, impression and media file types now use different names, constructor argument orders and accessors, and StreamUtil lives in another package. Other parts of the SDK, such as the refresh worker, repository and media fetcher, are being moved to the current names as well. AdFetcher needs the same treatment so that fetched VAST ads, including reused ones, are again built, matched and stored correctly, with each value in the right field and both insert and update paths working.

AdFetcher turns a parsed VAST document into stored rows. For each inline ad it either reuses the stored InlineAd or builds a new one, attaches the break info, and matches impressions against the existing ones by id or URL. It then rebuilds creatives, media files and tracking events, matching events by name and taking the first match. Finally it inserts or updates through the content resolver. Today it does all this with the old vocabulary: network.StreamUtil, setDownloadHandler on the media file, an InlineAd constructor that takes ad.source, initTimestamps, setAdBreakInfo, getImpressionId, getEvent and setOffset, and getId and setId for the row id.

Those model classes have moved to new signatures, so the fetcher has to follow them. Constructor order is the part I must get right. The InlineAd constructor now takes adSystem before title, takes inLine.error after description, and no longer takes source. The Creative constructor takes skipOffset, then duration, then durationSec, and no longer takes clickThrough. Most of these arguments are probably strings, so a wrong order may still compile and then quietly store the title in the ad-system column. I am matching each argument by meaning, not by position.

I am calling the new names directly rather than adding shims that keep the old names alive. The neighbouring files, such as AdMediaFetcher moving to getErrorCount and setPending, are being renamed outright, and a second set of names would only spread the confusion. A few spots change meaning and not just name. New ads call updateModifyTime where they used to call initTimestamps. A reused ad now gets setRefreshTime(getExpiryTime()) instead of setExpiryTime(computeExpiryTime()), so I still need to check whether getExpiryTime computes a fresh value or returns the stored one. Impressions are matched by comparing i.id against ev.getName(), so I should confirm that getName holds the impression id.

The collections for creatives and tracking events become ArrayList rather than List. The setters they feed probably expect the concrete type. The control flow stays as it is. A negative row id means the ad gets inserted, and the new id is parsed from the second path segment of the returned URI. If the insert returns null, the id stays negative and no child rows are written. Child rows are only written when getDbId is above zero. During impression matching, the loop still breaks right after removing the matched entry, so it never iterates over the changed list. Matched tracking events still take the document's URL, and their offset now goes through setVideoOffset.

Outside this file, the media file now gets its path from MediaFileFactory.createFilePath, where it used to get a download handler. That factory and the stream package for StreamUtil need to exist with those signatures. InlineAd, Creative, TrackingEvent and the media file class need the accessors I call: getDbId, setDbId, setBreakInfo, setMediaFileDetails, getName, setVideoOffset and setRefreshTime. I should also check that InlineAd.toContentValues writes the error field now that it is passed in.

A test should parse a small VAST document and store it fresh. It should then check that adSystem, title, description and error land in the right columns, that the creative holds skipOffset, duration and durationSec in the right places, and that the media file has a path and one retry. A second fetch of the same ad should reuse the stored row id. It should match impressions by id or URL and delete the leftover ones, update the URL and video offset of matched tracking events, and set the refresh time. A third case should force the insert to return null, then check that no child rows are written and that the ad is still returned.